The shared utility library's main-thread helper on `Utils` is moving, so our background-to-UI hand-offs need updating. Work finished on background threads must still reach the main thread as before. Otherwise screens such as signing, seals, contracts and password changes stop updating after the upgrade.

In `SignActivity`, and in many view models and activities like it, the code prepares work off the main thread: building a `MultipartBody.Part` for upload, or encrypting a request body on `ThreadPoolManager`'s single thread pool. It then hands the rest to `Utils.runOnUiThread`. Inside that lambda it checks `mActivity == null || mActivity.isDestroyed()` and only then touches the UI or subscribes the request. The library probably now provides this helper on `ThreadUtils` and deprecates or drops it on `Utils`. I'm switching every call site to `ThreadUtils.runOnUiThread` and adding the import wherever the call is not fully qualified.

I could use `mActivity.runOnUiThread` or a main-looper `Handler` instead. Staying with the library helper keeps the same posting semantics everywhere, and the destroyed-activity guards stay where they are. Some callers are probably already on the main thread, for example `SelectFileFragmentViewHolder` showing a wait dialog, so I need to confirm how the new helper treats main-thread callers.

The `Utils` import stays. Whether it is still used in each file needs a look so no unused imports linger. A grep for any remaining `Utils.runOnUiThread`, including fully qualified calls, is also needed. A test should confirm the lambda runs on the main looper and is skipped once the activity is destroyed.